ActivateViewModel's fields for the HTTP client, Gson and device repository are never supplied. As long as that holds, the activation screen can't poll the QR code or activation status. It should get these collaborators from the app's dependency-injection graph like other components do, not leave them unset.

Right now ActivateViewModel declares httpClient, gson and deviceRepository as plain package-private fields, and nothing in this class ever assigns them. The polling logic works through a qrPollDisposable and a statusPollDisposable and feeds qrUrlEvent and activatedEvent, and it relies on these collaborators being present. SignatureVerifier is moving to javax.inject with @Singleton and an @Inject constructor, so the project is adopting a DI container. This view model should join it. I'll mark the three fields with @Inject and add an @Inject no-arg constructor so the container knows how to build it and then fills the fields. I'm using field injection rather than constructor parameters because it leaves the existing field declarations and any current construction path alone.

Field injection only happens when the container creates the instance or is explicitly asked to inject into it. A ViewModelProvider using the default factory would still produce a view model with nothing injected. The factory or component wiring that creates this class still needs a look, and so do the bindings for MuseHttpClient, Gson and DeviceRepository. A test should pin down that a view model obtained from the graph has all three fields non-null before polling starts.